The picture filter screen has two visual bugs. Its title bar is cleared to show the dark screen behind it, but the area behind the bar does not show that dark background. Also, the back arrow is tinted white on the filter screen, and that white tint leaks into every picture editor opened afterwards, where the arrow loses its normal colour. The cleared bar should sit on the screen's own dark background, and the white arrow should stay on the filter screen only.

Today `setToolBarBg` in the wrapper activity only sets the background of `R.id.title_bar`. When `PictureFilterActivity` passes null, the bar becomes transparent. The dark background is defined on the binding's root layout, and the bar sits outside that root, so the bar's parent shows whatever default is behind it. I can probably fix this in the layout, but it is cleaner for the wrapper to handle it when the bar is cleared. In that case it moves the root's background onto the bar's parent and clears it from the root, so the whole screen has a single background behind both the bar and the content. Keeping this in the null branch leaves every screen that sets a real toolbar drawable unchanged.

The arrow problem comes from `getImageViewLeft().getDrawable()` returning a drawable whose constant state is shared with other instances of the same resource. Calling `DrawableCompat.setTint` on it tints the shared state, so later editors also get a white arrow. Calling `mutate()` before tinting gives the filter screen its own copy.

The test in the picture edit flow should check two things. First, the parent of `title_bar` on the filter screen has a `ColorDrawable` of 0xFF111111, which I take to be the dark colour the layout uses. Second, after the round trip through the filter, a newly opened editor's `iv_title_back` drawable, rendered to a bitmap, has at least one fully opaque pixel that is not white. Checking for opaque pixels avoids false results from transparent or anti-aliased edges.